The button component for adding items to an existing order calls the loyalty info model and the navigator with parameter names that no longer match their current declarations. That leaves the module unable to compile. The call sites need to line up with the current signatures, and the behaviour has to stay exactly as it is: loyalty flag, snackbar-after-adding, and the already-assembled screen all work as before.

The component builds an AdditionLoyaltyInfoUIModel from the cross-loyalty toggle, which is on when either the cross-loyalty toggle or the kill-orange-flow toggle is on. After adding products it navigates back to the order or closes the flow and opens the order. When the commit response says the order is already assembled, it opens that screen with saveEditType defaulting to TRANSFER. All of these calls use named arguments. The receiving declarations probably now use different parameter names, since related code in the same delivery area is being renamed in step. So the named calls break even though the values passed are still valid.

The fix is to rename the arguments and leave the values alone. isCrossLoyaltyEnabled becomes isCrossesLoyaltyPoints, shouldShowSnackBar becomes productsAdded on both backToOrder and toOrder, and orderHasEdits becomes fromOrder on toOrderAlreadyAssembled. Switching to positional arguments would also compile, but it is fragile when several Booleans sit next to each other, so I keep the named style. The main risk is confusing the meaning of each flag, so I need to check that each new name means what the old one did. I mean productsAdded against the old snackbar, and fromOrder carrying isAddOnOrder. Any other callers of these navigator methods probably need the same rename, and that still needs a look. Tests should pin down three things. backToOrder and toOrder are called with productsAdded set to true. toOrderAlreadyAssembled gets fromOrder equal to isAddOnOrder. The loyalty model reflects the OR of the two toggles.